A ringing yearly reminder, such as a solar-calendar birthday, is not armed for its set time, and solar-term entries can win over it. The widget reminder text also shows wrong ages and anniversary years. Reminders should follow each entry's stored date type and category.

When building alarms, the receiver picks the lunar branch whenever `note.isGregorian == 0`. It filters entries on `note.lineType`: it always skips 998, skips 999 unless `showSpecialNotice` is on, and skips anything other than 5001 unless `showDefaultNotice` is on. Entries stored through the current bean probably carry their calendar kind in `dateType` and their category in `subCatId`, so the old fields are likely left at defaults. A solar birthday then gets lunar conversion, and a 998 solar term slips past the skip. The provider's widget text has the same problem with `lineType`, `calendarType` and `startYear`.

I'll have both places read `dateType`, `subCatId` and `year`. Holiday beans only set `isGregorian`, so HolidayManager needs to assign `dateType` from the same value to keep holidays on the right branch. Tests should pin three things. A ringing solar birthday due later today is armed with its id at the exact minute. An earlier 998 entry never displaces it. The widget shows "[60周岁]" and "[30周年]" for 1970 and 2000 entries in 2030.